Type.getTypeSize returns the same sizes whatever database code is passed, because DB2 and ORACLE cannot be told apart. DB2 targets should get the first size table and Oracle the second (NUMBER(38), FLOAT(126)), so that each database's columns are sized correctly during migration.

In Type, ORACLE and DB2 are both 0, and the Javadoc even says that dbIndex == ORACLE is true for DB2 as well. So getTypeSize takes its first branch for both databases. The second table, which holds Oracle's NUMBER(38) and FLOAT(126) precisions, only runs for some other code. Oracle columns therefore get DB2 sizes. I give DB2 its own value, 1, and keep ORACLE at 0. Then I change the branch test to dbIndex == DB2, so the first table belongs to DB2 and the else branch to Oracle. I also rewrite the Javadoc to say which code picks which table. Callers that already pass 0 are probably meant to get Oracle sizing and would now get the second table. Any callers that hardcode the number should still be checked.

The test in Mon424MigrationTest needs to prove the two codes now give different results for the same type name. For "Integer", DB2 should give 4 and ORACLE should give 38. Any mix-up of the two constants would make one of those checks fail.